On the splash screen's update-check dialog, closing it with the "cancel" or "ok" button does not go through the same close path as the back key. All three should close the dialog the same way and continue to the main screen exactly once.

Right now `onClick` closes `checkVersionDialog` with `dismiss()` for both `btn_cancle` and `btn_ok`, then sends message 2 itself. `dismiss()` does not fire the `OnCancelListener`, so whatever that listener does for the back key is skipped when a button is pressed. The comment promises that back behaves "like cancel", but in fact the two paths differ. I will switch both buttons to `cancel()` so that every way of closing the dialog runs through the listener. I prefer this to copying the listener's work into each button, which would let the paths drift apart again.

The catch is that a button press now produces message 2 twice, once from the listener and once from the explicit `sendEmptyMessage(2)`. I am keeping the explicit send and relying on the handler dropping the repeat, and I will note that in the listener's comment. I still need to confirm that the handler really ignores a second 2, probably because the activity is already leaving. A test should press each button and check that the main screen starts only once.